Test code can only ask whether the last frame drew anything other than a background colour inside a box. Now that untagged panel text takes the Graphics' current colour instead of a fixed white, tests need to check whether a particular colour appears in a region.

Today `inked` reads the box from `buffer` with `getRGB`, masks each pixel to `0xFFFFFF`, and returns true as soon as one pixel differs from `background`. That answers "is anything here" but not "is this colour here". Since untagged `TextPanel` text now draws in the Graphics' current colour, a test may want to confirm that text in a given colour was drawn, so I need a matching check.

I'd rather not copy the read-and-scan loop. I'll move it into one general method that takes a colour and a flag for whether to look for pixels equal to it or different from it. `inked` then calls it with false, so it keeps its exact meaning. Alpha is still masked off either way. Tests should pin both directions: false finds any pixel that isn't the colour, true finds the colour itself, and neither matches on an empty box. Callers that assumed white untagged text probably need a look.